Several Robolectric UI test classes each repeat the same pair of static @BeforeClass/@AfterClass methods just to start and stop the test shop server. This boilerplate is easy to get wrong in new tests. The goal is one reusable, declarative way for a test class to get the server for its whole lifetime.

Today MainUiTest, like AddressMaUiTest and SplashUiTest, declares a static startShop annotated @BeforeClass that calls Shop.start(), and a static stopShop annotated @AfterClass that calls Shop.stop(). Each class copies the same two methods. A new test class that forgets one of them either runs without a server or leaves the server running. Shop.start() only creates a ShopServer when none is running, sets the shop.url system property, and can throw IOException.

I'd rather give Shop one factory that returns a JUnit ExternalResource. Its before() calls start() and its after() calls Shop.stop(). Each test class then declares a single @ClassRule static final field. That keeps the lifecycle in one place, and the rule's checked IOException lines up with what start() throws. In MainUiTest I replace the two methods and swap the AfterClass/BeforeClass imports for ClassRule and ExternalResource. The other two test classes change the same way. The tests themselves stay as they are. The server must still come up before any test in the class, so existing tests passing unchanged is the check.